The JSON channel parser no longer builds: its three result callbacks (missing "data" array, success, and failure) are created with argument lists that the callback job classes no longer accept. MAC-key portal replies need to parse, store their channels and report the count again.

Today jsonChannelParser reads the "data" array from the reply. If the array is missing, it posts ZeroIntResultInvokerE with onResult alone. Otherwise it parses with CategoryListParser, stores the result through ApiServiceImpl.insertAll and posts ListSizeCallbackJob with the channel list and onResult. If anything throws, it posts ZeroCodeBCallbackJob with onResult. These calls probably match older constructors. Each job now takes an extra nullable argument. ListSizeCallbackJob takes it in the middle and seems to want an ArrayList, so the call sites are out of step. I'll pass null for the extra slot and copy the channels into a new ArrayList. I won't change what CategoryListParser.parse returns, since other callers may depend on that type.

The three outcomes stay as they are. A missing array still writes nothing and reports zero. Storing still happens before the success callback. Any exception, including one from insertAll, still goes to the zero-code callback. The repository wrapper that calls this function needs a look to make sure its signature still lines up. A test should check three things: zero is delivered when "data" is absent, the stored channel count is delivered on success, and malformed JSON reaches the failure callback without writing anything.